The label grouping code no longer matches the message runtime that the place metadata now uses. The place feature details extension is now declared on the lite message base class, so the way LabelGroups reads that extension from a feature no longer fits. Its call into the camera state to project a label position also uses the old method name. The grouping behaviour should stay exactly as it is. A feature's group key comes from its personal place name only when both the details flag and the name flag are set. A label counts as in the area only when its position projects onto the screen and its box overlaps the shape.

Today `keyOf` reads the place feature details extension from a `Connection` by converting `PlaceMetadataProto.placeFeatureDetails` through `ProtoMessage.toLiteExtension`. It then checks the extension against the message, looks the field up in `connection.extensions` by descriptor, and falls back to the extension's default value when nothing is stored. Otherwise it converts the stored value: a repeated extension whose Java kind is `JavaKind.ENUM` is mapped element by element, any other repeated kind keeps its list, and a single value goes through `fromStoredValue`. The function does this three times, the second and third each guarded by the previous check. First it reads the details, then re-reads them when bit 16384 of `bitField0` is set, and again when the personal place name has bit 1 set.

The place feature details extension is now declared directly as `zzat.zze<Connection, PlaceFeatureDetails>`, built by `zzat.zza` with an explicit `zzee` field type. The `ProtoMessage` conversion and the descriptor, default-value and kind accessors no longer line up with that type. So the reads have to go through the lite runtime's own pieces. Those are `zzat.zza` to get the extension, `connection.zza` to verify it, `connection.zzr_2.zza` to fetch the raw field, `zzb` as the default, `zzd` as the `zzat.zzf` descriptor with its `zzd` repeated flag, `zzc.zzg` compared against `zzel.ENUM`, and `zza` on the extension to convert a stored element. The names are unclear, but each plays the same role as the one it replaces. I keep a comment on the first block so the meaning stays readable.

I could fold the three copies into one helper that returns the `PlaceFeatureDetails`. The repetition invites that. I'm leaving the structure as it is for now: this is a one-to-one mapping from one accessor set to another, and keeping the shape makes it easy to check that no branch moved. The repeated-enum branch and the non-enum repeated branch never fire for a single message extension, but they stay so the lookup stays generic. The default fallback matters, though. A feature without the extension must yield the default details, whose bit 16384 is clear, and so give the empty key.

In `isInArea` the only change is the camera projection call. The projection method on `CameraState` now goes by `projectPoint` and not `toScreen`. It still returns false when the position can't be put on screen, and in that case no box test is made. The half size is still computed with integer division. I should confirm that `CameraState` keeps the same argument order: position, output point, scratch.

Other code needs the same treatment. That includes `PlaceMetadataProto` with its `PlaceName` and `PlaceFeatureDetails` messages and the `Placement` and `CollisionShape` types that `isInArea` takes. Any other callers of the old extension helpers probably need the same change, and I'll have to look for them across the project.

A test should pin the key rules and the area bounds. For the key rules, `keyOf` returns an empty string when bit 16384 is missing on the details, and also when bit 1 is missing on the name. With both set, a feature joins the group named after its place. `isOpen` should follow the group's gate, and an unknown name like "Work" should not be open. `track` should count the non-member once and queue both features as pending. For the area test, use a camera and a `CollisionBox` placed so that a size of 21 reaches the box and 19 does not. That confirms the integer halving and that the projected point, not the raw position, drives the test.